Our Glide setup has no way to notice the device losing its network connection, so image loading can't react when connectivity drops. We want a monitor that tells its listener "not connected" when the network goes away. It should only watch while started and stop watching cleanly when stopped, so nothing stays registered.

I need the Java class that takes a Context to act as one of Glide's ConnectivityMonitor implementations, which is why it needs ConnectivityMonitor and NonNull. Glide drives a monitor through onStart and onStop, so that lifecycle sets when I watch. In onStart I register a network callback with the system ConnectivityManager, and in onStop I unregister it. I'm using a network callback and not a connectivity broadcast receiver because that broadcast is deprecated. A callback also gives me onLost directly. The system delivers those callbacks off the main thread, so I post the boolean to the main looper before calling the listener. Glide's own consumers expect main-thread delivery.

The edge cases are calling onStart twice, which must not leave two registrations, and calling onStop without a prior start. Both still need a look in the class. In the Robolectric test I start the observer and expect exactly one registered callback. I fire onLost and idle the main looper, then check that the listener heard false exactly once. Last, I stop the observer and check that no callbacks remain.